CoreUtils' image-header helpers (getOrientation, getImageType, getImageTypeFromBuffer) accept only our own ImageHeaderParserEntry interface, not Glide's ImageHeaderParser. Glide's parsers cannot be passed in directly; they first have to be wrapped to fit our interface. I want these helpers to take Glide's ImageHeaderParser list as it is, and to report an unknown orientation the way Glide does rather than with a bare -1. The file's renamed imports for Glide's stream class and Kotlin's lazy mode make the code harder to read and should go. Behaviour for callers must stay the same.

Today the three helpers loop over a List<ImageHeaderParserEntry>. getOrientation returns -1 when the stream is null, when the list is empty, or when no parser recognises the header, and the first non -1 result wins. If the stream cannot mark and reset, it gets wrapped in RecyclableBufferedInputStream, which is imported under the alias RewindableStream. The buffer variant calls getBufferType on each entry and then rewinds the buffer to position 0. The entry interface looks like Glide's ImageHeaderParser, but with its own name for the buffer method and no ByteBuffer overload of getOrientation. That means anything that holds real Glide parsers has to adapt them first.

The cleanest fix is to make the parameter type ImageHeaderParser itself and call getType(byteBuffer), Glide's ByteBuffer overload, in place of getBufferType. I could add a small adapter from Glide parsers to ImageHeaderParserEntry, but that keeps a second interface alive that does nothing Glide's doesn't already do. Keeping the import alias hides which class is really being built, and that makes the code harder to follow. So I import RecyclableBufferedInputStream by its real name. For the same reason I drop the LazyMode alias for kotlin.LazyThreadSafetyMode in createLazy. Its when branches then name LazyThreadSafetyMode.SYNCHRONIZED, PUBLICATION and NONE directly, and the mapping to SynchronizedLazy, SafeLazy and LazyHolder stays exactly as it is.

I swap the magic -1 in getOrientation for ImageHeaderParser.UNKNOWN_ORIENTATION: on a null stream, in the "known orientation" comparison, and in the final return. I expect that constant to equal -1, so callers who check for -1 should see no difference. I still want to confirm that against the Glide version we build with. The comment "-1 means the orientation is unknown" becomes redundant once the constant names itself, and the comment about the first parser winning should talk about a known orientation rather than -1.

Edge cases stay as they are. A null stream or buffer returns the unknown value with no parser consulted. An empty list falls through to the unknown return. Each parser still reads from the start, because the stream is reset in a finally block, so an exception from one parser propagates and the later parsers are not tried. In the buffer path, the rewind to 0 happens whatever position the buffer had on entry. Nothing in that logic depends on the interface type.

Other code has to follow. The test's fake Parser has to implement ImageHeaderParser now. That means getBufferType becomes getType(ByteBuffer), and I add getOrientation(ByteBuffer, ArrayPool), since Glide's interface requires it even though the helpers never call it. Importing ArrayPool there also tidies up the fully qualified name in the stream overload. The LazyValue doc comment mentions LazyMode, so it should say LazyThreadSafetyMode. Every other caller that builds ImageHeaderParserEntry lists, and the imageheader.ImageHeaderParserEntry interface itself, still needs a look. Wherever possible those call sites should pass Glide's registered parsers directly, and the interface can probably be deleted once nothing refers to it.

The tests should pin down the behaviour the callers rely on. A null stream gives the unknown orientation and ImageType.UNKNOWN. An empty list gives the unknown orientation. When two parsers both report a known orientation, the first in the list wins. Each parser sees the stream's first byte, which the reads list records. After each buffer parser the buffer is back at position 0, so a second parser reads the same first byte again. One test should also use a stream without mark support, to show the buffered wrapper still kicks in.